When a push dialog's config has isNeedTotalJson set, both the click path and the dialogJumpType "1" path in PushDialogFatory should send the user to the destination its jump type describes. Today that routing goes through a TabForwardUtil call that is being renamed, so these call sites need to keep up.

PushDialogFatory has two places that route a push click. One is the click handler that sends CBAS with msgType. The other is the branch taken when dialogJumpType equals "1". Both check pushConfigModel.isNeedTotalJson. If it is set, they pass the whole model and config to TabForwardUtil.forwardByModel. If not, they call forwardToTab with the separate tab fields. The model-based entry point in TabForwardUtil is being renamed to dispatchByJumpType, a name that says it dispatches on the model's jump type. The same kind of renaming is going on in HeXinCheckPermissions, HxURLIntent and other helpers, so these callers have to move to the new name or the build breaks.

I only swap the method name at both sites and leave the isNeedTotalJson checks and the forwardToTab fallback as they are. I should still confirm that dispatchByJumpType takes the same (pushConfigModel, config) arguments and behaves the same. I also need to search for any other remaining forwardByModel callers. A test should check that both the click path and the "1" path still land on the same destination when isNeedTotalJson is set.